The home fragment's phone-sync code is hard to follow because of its names. `savePhone(output, phone)` gives no hint which argument is the app's stored phone and which is the value read back from the page's localStorage. The two WebView callbacks are named for their mechanics rather than their purpose (login sync versus logout). There is also a bare SDK number in a version check. Behaviour should stay exactly the same, but the names should tell a reader which phone is which and why each path exists.

Today `savePhone(output, phone)` compares `phone` against `getUserInfoValue("phone")`. If they differ, it writes `output` into `window.localStorage` under "phone" and reloads `url`. The caller passes the app's stored phone through `HomeFragmentStringCallback`, and the callback supplies the value JavaScript returned. So `output` is really the local phone and `phone` is the page's phone. I'm renaming the parameters to `localPhone` and `pagePhone`, keeping the comparison and the write exactly as they are.

In the same spirit, I'm replacing the callbacks with purpose-named classes. `HomeFragmentPhoneCallback` holds the local phone and forwards the JS result as the page phone. `HomeFragmentResultCallback` becomes `HomeFragmentLogoutCallback`, used on the empty-phone "removeUser" branch. The old string callback probably needs deleting, and other references to either old class still need checking.

The `SDK_INT >= 23` check becomes `Build.VERSION_CODES.M`, which is the same constant. I'm not touching behaviour: the evaluated script returns a JSON-quoted string or "null", so the `pagePhone` comparison quirk stays as it is. A test should pin down three things. When the page value equals the stored user phone, nothing is written or reloaded. When it differs, the local phone is written and the page reloads. And the logout branch still uses its own callback.